Code that works with the stored login session (offline mode, offline data sync and resuming a session after a login check) needs to read the seat's port state, the session state and the last login time, and to resume with a fresh token. The session model doesn't yet expose these under the names that code calls.

The session model stores portStatus, status (0 none, 3 company bound, 4 staff logged in), lastLoginTime and a token with a setter. It already has a getter whose name differs from its field: getFollowId returns staffId. Callers that need these values reach for names the class doesn't have. I'll add thin accessors rather than rename the stored fields. Because this is a RealmObject, renaming fields would probably need a schema migration, and other readers may still use the current names. getCorpStatus and getSyncState both return portStatus, since both questions are answered by the same port state. getStaffRole returns status, and getLastSyncTime returns lastLoginTime. restoreLastSession(token) only calls setToken and does not persist anything. The caller saves the object, probably inside a Realm write transaction, so I need to check that each caller does.

Tests should pin down that each accessor returns its backing field, including that both port-state names track portStatus. They should also check that restoreLastSession changes only the token and leaves the saving to the caller.